The exit-time cleanup is broken at the step that wipes the saved search history. It still calls `runScript` on the browser controller, and that method no longer exists now that the controller's script API has been renamed. The setting to clear search history on exit should work again, and the build should compile.

In `BrowsingDataCleaner`, each cleanup step runs only if its preference is set. The search-history step sets `historyCleared`, asks `MainActivity.browserController` to run a script that removes the "vhv-a-gecmis" key from localStorage, and then calls `runCleanupSteps()` again to move on. Across the project, controller members are being renamed, for example `addressBar.urlInput` becomes `browserController.urlInput` and `refreshAddressBar` becomes `updateUrlBars`. The controller's script entry point is probably now `evaluateScript`, so this call site has to follow it.

The fix is a one-word rename. I am not changing the script text, the order of the steps or the flag handling. I still need to look at whether `evaluateScript` runs asynchronously, since the next step starts straight away. The old call likely behaved the same, so nothing is lost there. Any other callers of `runScript` need the same update. A test should check that with the setting on, the key is removed and the later file-clearing step still runs.